Across the app, its adapters, the rate-me dialog and the tests, `findViewById` results are still cast explicitly, as in `(RelativeLayout) findViewById(...)` and `(RecyclerView) activity.findViewById(...)`. These casts add noise, and the IDE or lint probably flags them as redundant. The goal is to drop them everywhere so view lookups read cleanly. This is a tidy-up only: every lookup must behave exactly as it does today.

In `CropActivity`, the view setup casts each lookup: `iv_cropimage` to `CropImageView`, `main_layout`, `rl_cropper_layout` and `rl_cropresize` to `RelativeLayout`, `btnClose` and `btnSave` to `ImageView`. `loadMenu` casts `BottomMenuRecyclerView` to `RecyclerView`. Because `findViewById` is generic in the compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts are redundant. Removing them keeps the runtime checks the same: a wrong layout type still fails with a `ClassCastException` when the value is assigned. I am not switching to view binding or other lookup helpers. That would be a larger structural change, and a mechanical cleanup should stay reviewable.

The same pattern appears in `BottomMenuAdapter`, `StickersMenuAdapter`, `stickerItemsAdapter`, `RateMeDialog` and the tests (`CropActivityTest`, `StickersTest`, `RunApp`), so those get the same edit to stay consistent. Casts used directly in an expression rather than assigned need care. One example is `((TextView) view.findViewById(...)).setText`, where inference has no target type, so those casts stay. The existing tests exercise some of the edited lookups, and they should still compile and pass with their own casts dropped, which confirms the behaviour is identical for those.